The account journeys test class covers registering with a phone and SMS code (J4) and recovering a forgotten password (J5). It does not yet cover J8: opening the privacy guide from the main screen and reading the user agreement and the privacy policy. Nothing checks that the two links on the privacy guide page open a dialog, or that the dialog shows the text the server serves for the app. A regression there would reach users unnoticed. Add coverage that follows the journey from the main screen through both links and confirms each document's text appears.

Today UserRegisteActivityTest builds on AccountTestBase, using helpers such as main(), follow() and waitFor(), and drives J4 and J5 through the real activities against a stub server. I want J8 to follow the same pattern. Clicking R.id.my_secret on MainActivity should start the privacy guide activity, and follow() lets me reach it. On that page the R.id.serect TextView probably carries its two links as ClickableSpans inside Spanned text rather than as separate views. So I pull the spans out with getSpans over the whole text and call onClick on each one. That matches how a tap would trigger them, without me having to work out character offsets.

Each click should show a DialogFragment under the tag "ProtocolDialog", and its dialog holds a WebView with id text_protocol. The content likely arrives asynchronously, so I poll with waitFor until the fragment exists, its dialog is non-null and the WebView has been loaded. I assert against Robolectric's shadow record of getLastLoadDataWithBaseURL, because the WebView has no rendered text I could read. I don't hard-code the expected content. I read the "agreement" and "privacy" fields from the store's seeded "app" object and match on the first line of each, which should survive any HTML wrapping the app applies.

A few edge cases matter. The span order is assumed to be agreement first, then privacy. The tag may be reused between the two clicks, so I dismiss the first dialog and let the looper settle before the second click. Otherwise the second lookup could find the stale fragment and pass on the old content. The test has to pin down three things: both links work, each one shows the right document, and the text comes from server data rather than bundled strings.